Several capture tests, among them TimeLapseWorkerTest, RGBSequenceTest and AutorunTest, each carry their own copy of the code that collects the .ser files written under the captures directory. Collecting these files should be defined once and shared, so the tests cannot drift apart.

Right now TimeLapseWorkerTest walks the captures directory with Files.walk inside a try-with-resources. It keeps the paths whose string ends with ".ser", sorts them and collects them into a list. RGBSequenceTest and AutorunTest repeat the same block word for word. The ordering matters: AutorunTest expects the _L file before the _R file at fixed indices, and that depends on the sort. The tests already use WorkingDir to run the program, so that is the natural place for one static helper that takes a root and a suffix. It keeps the walk, filter, sort and collect unchanged and still closes the stream.

The helper throws IOException, and so did the inline walk. The test methods probably declare it already, but that is worth a quick check. In each test the Collectors and Stream imports go away. Files may still be used elsewhere, so I leave that import alone. The existing assertions on count, order and frame count keep checking the behaviour.